The invitation notify letter test builds an event whose start and end hours come from the current hour plus one and plus two. Late in the evening this gives invalid hours like 24 and 25. The test should always enter a valid time range within today, whenever it runs.

Right now startHour and endHour are just cal.get(Calendar.HOUR_OF_DAY) plus one and plus two. The existing comment even says a run during hour 23 types 24 and 25. Those hours don't exist. Hour 22 also breaks, because the end becomes 24. Either the form rejects the value or the event lands somewhere unexpected, so the test probably fails or checks the wrong letter content depending on when it runs.

My fix is to cap the start at 22 with Math.min and set the end to startHour plus one. Both values then stay valid and on the same day, and the one-hour gap is kept. I'd rather do that than wrap past midnight, because wrapping would push the event into tomorrow. The date fields would then need to change too, and any date shown in the letter would no longer match. With the cap, runs at hours 21 through 23 all type 22 and 23. That means the event may start in the past during hour 23, which I'll accept for this check. The inline comment needs rewriting to describe this. A test would confirm that hour 23 yields 22 and 23, and that hour 14 still yields 15 and 16.